The profile view model's updateProfile returns an oddly named type, ap6, which is hard to read. Nearby code declares the same stream under different names, such as ReactiveSource and AsyncResult. Profile streams should use the plain RxJava Single type throughout. That lets callers chain and override them without mismatched or unclear signatures.

Right now updateProfile in ProfileViewModel is declared as returning ap6<ProfileResponse>, imported from the unnamed package. It returns profileManager.getProfile() mapped through updateUi, so each emitted profile fills the UI fields before subscribers get it. What ap6 really is remains unclear. The manager, controller and API layers are moving to io.reactivex.Single. ActivateViewModel and ShopperActivateViewModel wrap this same call but declare it as ReactiveSource and AsyncResult. So I am swapping the return type to Single and importing io.reactivex.Single in place of ap6. I am not adding a wrapper or alias, because that would keep the confusing names alive.

The body stays as it is. The map with updateUi still runs per emission, so behaviour shouldn't change. I still need to check that the manager's getProfile now returns a Single, and that every override or caller of updateProfile compiles against the new type. A test should confirm that updateProfile emits the manager's profile and that updateUi has run before a subscriber sees it.